In the comment adapter's child-view code, several local variables have misleading names. The comment's text is held in a variable called `type`. The group-id-plus-uid key is called `lineName`. The child comment's id is called `atId`. Anyone reading or maintaining the reply and copy handlers has to trace each value back to its source to learn what is being passed. Please rename these locals so each name says what it holds, and keep rendering, reply, copy and click behaviour exactly as it is now.

In the child-view branch of the adapter, the code reads the comment list for the group and pulls several values out of the current child. It builds a nickname, prefixes the comment content with " : " to make `content`, and reads grade, reply name and reply uid. It also builds two strings. One joins the group item's id with the child's uid. The other is the child's community comment id. These values go into a `CommentMClickableSpan` on the "回复" label when grade is 3, into a `CommentMClickableListener` on the name view, and into a `CopyCommentClickListener` on the comment layout.

The trouble is only in the names. `type` holds the comment's text, not any kind of type. A reader could easily confuse it with `grade`, which is the value that actually decides the reply layout. `lineName` is the group id joined with the child's uid. It is not a name, and nothing about a "line" explains it. The handlers probably use it as a key for the reply target, but that needs checking in their constructors. `atId` is the child comment's id, and "at" wrongly suggests a mention. These names make the three call sites hard to audit, because each one passes these values among many other positional arguments.

So I'll rename the locals. `type` becomes `commentText`, `lineName` becomes `replyKey`, and `atId` becomes `childCommentId`. I'm only renaming locals and not changing the constructor signatures of the span, listener and copy-listener classes. Those classes live elsewhere and may be used by other callers, so widening the change would add risk without being asked for. I also considered collapsing the repeated `items.get(groupPosition).getCommunityCommentInfo().getCommentList().get(childPosition)` chains into one local. That would read better, but it touches more expressions than the naming problem needs, so I'll leave it out of this change.

The values themselves stay the same. Each renamed local is still assigned from the same expression. `content` is still " : " plus the comment text, and the mention-offset handling further down still depends on that three-character prefix. The `currentUid==uid` ownership flag is untouched. Every use has to be updated together: `content`'s initializer, the span constructor in the grade-3 branch, the listener, and the copy listener. A missed reference is a compile error, not a silent bug, so the compiler catches any omission. I should also search this method for any other reads of `type`, `lineName` or `atId`, for example in the mention-span code between the listener and the movement-method call. Those would need the new names too.

One edge case is argument order. The new names must go into exactly the same positional slots, so that `replyKey` still lands where `lineName` did, before the group id in the span and listener, and `childCommentId` and `commentText` follow in the same order. Swapping two of the three String arguments would compile and still break reply targeting. I'll keep each call's argument order unchanged and only swap the identifiers.

Behaviour should be identical, so the existing tests should pass as they are. If I add a check, it should confirm that each of the three handlers still receives the group-id-plus-uid key, the child comment id and the raw comment text, without the " : " prefix, in the same positions as before. It should also confirm the grade-3 reply label and the copy action still work on a sample comment.